The keyboard-showing case in ActionRunnable looks up the input method service with the bare string "input_method". A comment has to explain what that string means. The lookup should name the platform's service constant instead, so the code reads clearly without the comment. Behaviour must not change.

In case 19 of ActionRunnable, the SearchKeyboard target's activity calls getSystemService("input_method"). The result is cast to InputMethodManager, and showSoftInput is called on dialog.input only when the manager is not null. The literal works, but only because it equals Context.INPUT_METHOD_SERVICE. The first part of the comment above it exists only to say so. Using the named constant makes the intent plain and stops a typo from silently returning null, which would skip the keyboard.

I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE. I'll shorten the comment to note only that a null manager skips showing the keyboard. The null check and the showSoftInput call with flags 0 stay as they are. Since the constant's value matches the old string, runtime behaviour is the same, so no new test is needed. An existing check that the keyboard appears for this action should keep passing. The same kind of cleanup, replacing visibility == 0 with View.VISIBLE, fits the other task class.